The home page misbehaves in two situations. Starting it from a non-Activity context, such as the application context or a service, can crash because the new-task flag is added only on one branch of the launcher method. After the activity is recreated, for example on rotation or after process death, a second home fragment is stacked on top of the restored one. The home page should open from any context and show exactly one fragment after recreation.

The static launcher builds the intent and adds FLAG_ACTIVITY_NEW_TASK only inside an outer if block, the one that also holds the gameId handling. When that outer condition is false and the context is not an Activity, startActivity is called without the flag, and Android probably throws. The check only looks at the context type, so it belongs after that block, right before context.startActivity. That way every path gets it, and the Activity case keeps the same behaviour as now.

In init(), a new HomePageFragmentV2 is always created and added to R.id.main_container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old fragment into that container. So a duplicate gets stacked, and backPressHandler points at the new instance, not the one the user was looking at. I'll look up findFragmentById(R.id.main_container). If it is a HomePageBaseFragment, I reuse it as fragment, so backPressHandler follows the restored instance. I skip the add transaction in that case. I'm not using a tag lookup or clearing the container, because the container id is already the key, and replacing would throw away the restored state. The setup between the two steps in init() still needs a look. It probably assumes a fresh fragment and may do work that a restored one already has. Tests should check that recreating the activity leaves exactly one fragment in the container, with backPressHandler set to it. They should also start the activity from the application context down the path that skips the gameId block and confirm it launches without an exception.